The account cancellation screen builds its POST request through a class named `ca.e_2`, a name that says nothing about what it does. The same unclear name appears across many activities and fragments. Call sites should read as what they are, a POST request, so the request code is easier to follow and maintain.

In the cancel-account submit flow, the code trims the phone and SMS code, shows the loading dialog, and then creates a `ca.e_2` with the activity. It builds an `AccountOffApi` with the user id and phone and hands it to that request object. Nothing about `e_2` tells a reader that this is the POST request wrapper. Some screens import `app.request.e_2` directly, and others use the `ca.e_2` qualified form, so the naming is also inconsistent. The class probably needs to carry a descriptive name, `PostRequest` in `app.request`, and every call site has to move to it together, or the build breaks.

I could keep `e_2` and add a subclass or alias, but that would leave two names for one thing. It is cleaner to rename the class and update its callers: this file, FeedBack, GetBackPwdByPhone, BillDetail, HomeFragment and the others. Here that means adding the import and switching the local declaration. The later `.c(api)` and `.f(...)` calls on the request object, as the other screens show, keep working only if the renamed class still has those methods, which is worth confirming. Behaviour should not change. A compile of the whole module, plus one quick cancel-account submission, is enough to check it.